The breathe detail screen's UI state does not line up with the view model that builds it. The field names differ: the view model passes `origin`, `toolItem` and `onAboutButtonClick`, but the state has `navOrigin`. The callbacks use opaque wrapper types where the screen needs plain lambdas. Settings are typed as nullable even though a default always exists. The state class should match what the view model supplies and what the screen consumes, so the breathe screen compiles and wires up cleanly.

`BreatheDetailUiState` currently names its origin field `navOrigin`. It types settings as `StateFlow<BreatheSettings?>`, and it declares its actions through odd wrapper types such as `CheckInSettingsNavigation`, `MutateBreatheSettingsReference`, `ScreenValueRef`, `BreatheActionAdapter`, `BreatheDetailStarter` and `BreatheDetailDismisser`. Their purpose is unclear. The view model constructs the state with `origin = origin` and `toolItem = tool` and passes function references like `::navToAboutScreen`, so the two sides disagree.

Its `settings` flow uses `stateInWhileSubscribed` with `BreatheSettings()` as the initial value, so it is never null. The nullable type only forces pointless null handling downstream. I'll rename `navOrigin` to `origin` and make settings non-null. I'll replace each wrapper with a plain function type: `() -> Unit` for the about, begin, bookmark and back actions, `(Long, Boolean) -> Unit` for saving settings, and `(BreatheRequest) -> Unit` for speed, matching what the breathe item composable now takes. That lets me drop the two `app.checkin` imports. The remaining wrapper types may now be unused and still need a look. A test should build the view model and check that `uiState.settings` starts at `BreatheSettings()` and that invoking the callbacks reaches the view model's handlers.